When Ann signs in on a fresh device to a long conversation she has already read elsewhere, we want the app to fetch only the newest page of messages and open the screen at the end, pulling older messages such as "note 1" from the server only when she scrolls up. The current test never checks this. It opens the conversation with Ann already signed in, so it cannot tell whether the initial sync downloads the whole history.

The existing test calls setUpConversation, which signs Ann in, has Bob write all the notes and launches the app. Ann's device then receives the messages as they arrive, and the mark_read only moves the resolved position to 71. The later assertions, that "note 1" is not shown at first and appears after scrolling, pass even if every message was stored locally from the start. I need Ann to sign in after the conversation and the read marker already exist on the server. So I split the server-side part of setUpConversation into bobOpensLunch in the base class. It creates both accounts and lets Bob create "Lunch" and write, while Ann's app stays signed out. setUpConversation keeps its current behaviour by calling it and then launching. Other tests such as MessageActionsTest still use setUpConversation, so its behaviour must not change.

In the test, Ann signs in and launches only after the mark_read. Because the conversation may not exist yet when the check first runs, the await has to test findConversation for null before reading the position. A small helper, storedLocally, queries the message table in the memory cache by conversation_id and message_nr. It pins down three points: message 71 is present and message 2 ("note 1") is absent after sign-in, message 2 is still absent after the screen opens, and message 2 is present once scrolling up has fetched the older page.